The parameter of FrameRegistrar.computeProjectionMatrices is named AU_pp_binned. The name is cryptic and claims a specific unit and binning that callers can't check, so it misleads anyone reading or calling the method. It should get a plain, neutral name that describes its role as a scale value. Behaviour stays exactly the same.

Right now computeProjectionMatrices takes a float called AU_pp_binned. It fills both projection matrices with AstroPixelProcessor.defaultProjectionMatrix. Inside, the only use of the parameter is handing it straight to the FieldOfViewWorker constructor along with MainWindow.registrationTarget. The method itself does no arithmetic with it. The name's meaning is unclear to me. It suggests a unit per binned pixel, but nothing in this method enforces that, so renaming it to scale describes what the worker receives without promising more than the code guarantees.

This is purely a rename of a parameter. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Both the declaration and the single use at the worker construction must change together. The javadoc above the method should probably be checked for any mention of the old name. No new test is needed, but existing registration tests should still pass unchanged.